The cart screen shows the wrong subtotal. It currently shows the cart total divided by the number of entries, so a cart with two gifts shows half of what it costs. With an empty cart it shows "NaN". The subtotal should be the sum of the cart's gifts, the same figure as the total. That way shoppers see an amount they recognise before the bank-slip fee is added on the payment screen.

In ShopCartFragment the subtotal text is built in two places: the initial fill and the else-branch that refreshes the counters after a cart change. Both format shopCart.getTotal() / shopCart.getItems().size() as "R$ %.2f". That is an average per entry, not a subtotal. A comment even notes that with no entries the floating-point division yields NaN and nothing is thrown. So the screen shows a meaningless figure, and "R$ NaN" when the cart is empty. The intended meaning is the sum of the gifts. The bank-slip fee is only added on the payment screen, so at this point subtotal and total both equal getTotal().

The fix is to format shopCart.getTotal() directly in both places. I'll also replace the misleading comment with one saying what the subtotal is. The items count, unity and total lines stay as they are. Dropping the division also removes the NaN case. I'm not adding a fee here, because the fee belongs to the payment screen.

The cart test currently expects the halved values, "R$ 379.85" next to a total of "R$ 759.70" and "R$ 204.90" next to "R$ 409.80". Those expectations need to change so the subtotal equals the total in both steps. That comparison is what the test should pin down.